Rotating the device, or anything else that re-creates the memory game screen, breaks a game in progress. A fresh board is dealt, so pairs the child already found come back as face-down cards and can be scored again. The mistakes counter is lost. A pair that is still being judged at that moment can also be scored later against a screen that no longer exists.

After re-creation the same board should appear, with found pairs still hidden and the pair and mistake counts intact. A try caught mid-judgement may simply be dropped, but it must not score or crash.

Right now `onViewCreated` always deals a new hand. `memoryCards` is a local built from `arrangeCards(MemoryCard.getMemoryCards(...))` on every call. The only things restored from `savedInstanceState` are `cardType` and `difficulty`, plus whatever else the bundle code already reads. `numberOfPairsFound` is written in `onSaveInstanceState`, but the restore block never reads it back. `incorrectTries` is not saved at all. So a re-created fragment starts a brand-new board with a zero mistake count, and the pairs counter is probably reset too. Found pairs are hidden only by making their views invisible, and that state lives nowhere except the old view tree.

The judgement of a turned pair is posted with `new Handler().postDelayed(...)`. Nothing ever cancels that runnable. If the view is destroyed during the delay, it still runs later. It touches `getActivity()`, `mCallback` and views from a dead board, so it can count a pair the new board knows nothing about, or fail outright.

I'll make the board part of the fragment's state. `memoryCards` becomes a field and is dealt only when it is null. It is saved as a serializable list, which means `MemoryCard` has to implement `Serializable`. In `onSaveInstanceState` I cast it to `ArrayList`. That relies on `arrangeCards` returning an `ArrayList`, which it probably does, but I should check.

For found pairs, I considered saving per-view visibility or the view ids. Those ids are derived from row and column, and they would work too. But cards already match by `imageResourceId`, and each image appears exactly twice. So a list of found image ids is the smallest thing that identifies both cards of a pair. When building views, any card whose image is in that list is set `INVISIBLE`. I'll also save and restore `numberOfPairsFound` and `incorrectTries`.

For the pending judgement, I'll keep one `Handler` per fragment and clear all its callbacks in `onDestroyView`. That makes a try that is in flight during re-creation get dropped instead of scored. This is acceptable, because neither card's image id was recorded as found, so both come back face down.

The new fragment instance also starts with `imageClickAllowed` true. The host's labels display the counters, and the restored values exist only once the board is rebuilt. So at the end of `onViewCreated` I'll call `mCallback.updateUi(false)` to refresh them. I still need to confirm that `updateUi(false)` just redraws the labels and doesn't count a try.

The test should play the classic level until one pair is found and one mistake is made. Then it turns the remaining visible cards so the last pair is pending, and re-creates the activity before the delay expires. It should assert three things: the view with the first found card's id is still invisible, the mistakes label reads "1 Mistakes", and finishing the rebuilt board still ends the level normally. The card-collecting loop should move into a helper so it can be reused on the re-created activity.